The expression subscription handle in app.dependency still depends on the generic div.Disposable interface and the functions.SupplierFunction type. The rest of the app now works with the app's own close-handle abstraction and Kotlin function types. Because of that mismatch, callers cannot pass this handle where the app expects its close handle, and registered callbacks must be wrapped.

ExpressionCloseable holds a callback, the raw expression string and an ObserverStore. When close() runs, it looks up the ObserverList in store.observersByExpression for that expression. If a list exists, it removes the callback from it. Today the class implements div.Disposable and types the callback as functions.SupplierFunction. Code that registers Kotlin lambdas, or that collects app.div.CloseHandle instances, cannot use it directly. I plan to make it implement CloseHandle and type the field and the local variable in close() as kotlin.jvm.functions.Function0. A wrapper or adapter would be the other choice, but it would leave two parallel types in place, and removal relies on matching identity.

The risk is identity. removeObserver has to receive the very Function0 object that was added. The constructor, the code that builds these handles and the place where observers are added probably all need the same type change. I still need to check those other files. A test should subscribe a Function0, close the handle, and confirm the callback is no longer in the list. It should also confirm that close() does nothing when no list exists for the expression.